The series list screen is hard to read and maintain. It relies on short, unclear accessor names for its activity, context, resources, transitions and lifecycle hooks. It also depends on helper click-listener classes to wire the empty-state "add series" button. The sibling list screens, such as movies, are moving to plain framework calls and direct callbacks, and this screen should match them. Behaviour must stay the same: refresh, selection, drag-to-reorder, delete, the empty state and the transitions. It must also keep matching the current selection-listener callbacks, adapter methods and navigation arguments.

Today the fragment reaches everything through names whose meaning is unclear. Y0() and U1() stand for the activity, a1() and V1() for the context, and f1() for resources. Transitions are built with e_2 and installed through a2, c2, Z1 and d2. Colours come from d1.a_2.c_2.a. On the list side, t() gives a holder position, n() moves an item and j() refreshes the adapter. Lifecycle work sits in v1() and w1(). The matching readable APIs are getActivity/requireActivity, getContext/requireContext, getResources, MaterialSharedAxis with the enter, exit, reenter and return transition setters, ContextCompat.getColor, bindingAdapterPosition, notifyItemMoved, notifyDataSetChanged, onDestroyView and onPause. Since the meaning is clear from how each name is used, I map each one directly and keep the surrounding logic untouched.

The fragment also has to follow renames elsewhere. The selection listener's hooks become navigateToSelection and setItemChecked. The adapter exposes isEnable, isSearching and setEnable instead of a property and isSelectionActive/isFilterActive. The nav args give the playlist through getPlaylist(). The movies and episodes screens are making the same kind of move, including a switch to the fragment navArgs import, so I line this screen up with them rather than keeping adapter shims.

For the empty state, SheetClickListener(2, this) probably just calls back into the fragment. The movies screen now uses a plain lambda that calls editSelectedItem(null), so I do the same here and drop the import. With a null mode, editSelectedItem should take its new-series branch, which creates a SerieTO whose playlistID is args.getPlaylist().id. I still need to confirm that branch is chosen when nothing is selected. The nested SeriesClickListener class goes away, but the toolbar wiring in onCreateView still builds one. It therefore has to resolve from somewhere else in the package, which needs a look before I finish. In confirmDeleteSelected, the message becomes context?.getString(...).orEmpty(), probably because showDeleteConfirmDialog now takes a non-null String. A missing context then gives an empty message rather than a null.

Several edge cases have to keep working. The providerID check still relies on Elvis binding tighter than ==, and every call site keeps that exact form. In onMove, both positions come from bindingAdapterPosition and are used to index input. That only holds because isLongPressDragEnabled refuses drags while selection or search is active, so the adapter positions still match input order. The local val activity = this.activity is written that way so the initializer reads the property that the new name shadows. The stroke width stays rounded at 0.5 and falls back to 0 when metrics or the dimension are missing. The refresh callback still hops to Dispatchers.Main, clears the adapter, waits 1000 ms, reloads from PlaylistTO.loadSeries and shows the count, or an empty string for a null count.

For lifecycle, the binding is cleared in onDestroyView and any open action mode is finished in onPause, both after calling super. I need to check that BaseFragment really declares these as overridable.

A test should check that drag is refused while the adapter is in selection or search mode. It should check that the empty-state button appears only for playlists without a provider and opens the editor in create mode for this playlist. It should check that refresh is hidden for those playlists and add is hidden for provider ones, that the selected and unselected card strokes use app_color and cell_border_color with the expected pixel widths, and that pausing the screen ends an active selection.